The badge-drawing code in LumpOfTimeView has some small readability problems. drawBadge stores Color.RED in a throwaway local before handing it on. The text baseline offset divides strokeWidth by 1. In the check badge, a variable named width actually holds a vertical inset, and its comment repeats that wrong name. These should read cleanly without any change to what gets drawn, because the misleading names make the tick geometry harder to maintain.

Going through LumpOfTimeView, I find three spots that read worse than they behave. drawBadge assigns Color.RED to a local int color and then passes it straight to drawBadgeWithColor, so I can inline the constant. In drawBadgeWithColor, the y argument to canvas.drawText adds strokeWidth / 1. Dividing by 1 changes nothing whatever strokeWidth's type is, so the bare strokeWidth gives the same value. The third spot is the check-badge code. There, float width = (bottom - top) / 10f is a tenth of the tab height and is only used to pull yStart and yEnd in from top and bottom. Calling it width suggests a horizontal extent, which is misleading in code that also computes xStart and xEnd from left and right. I'm renaming it to inset and updating the comment, which currently says "width is 3", to match. The comment's own numbers stay as they are: with the 30 px tab the value is 3, and the tick spans top+9 to bottom-9.

All of this is behaviour-preserving. The same pattern of dropping single-use locals and fixing names shows up in the neighbouring views too, such as the unit temporaries in the text views and viewHeighter in BladeView, so I'm keeping this file consistent with that. I'm not touching the paint setup or the tick path math. A test would render a badge and a check badge before and after and expect identical pixels, especially the text baseline and the tick endpoints at yStart and yEnd.